Settings and the other BLE screens dispatch incoming device packets on bare numeric command codes such as 0x27 for the version reply. Those codes are hard to read and can drift from the shared command definitions. The handlers should use the project's named BLE command keys instead.

In SettingActivity, the notification handler switches on value[0]. The device-version reply is matched with the literal 0x27, which then feeds ResolveUtil.getDeviceVersion and the update-marker check. The same pattern shows up elsewhere: 0x13 for battery, 0x1d for temperature, 0x96 for ECG/PPG status, 0x30 for history, 80 for do-not-disturb, and 71 in BleService. BleCommand even carries a comment noting that its 57 matches BleKey.GetTemperature_and_time_interval. BleKey already holds these codes under names, so I'll reference BleKey.Get_Version here and import BleKey. I'm not adding a new enum or mapping layer.

A switch case needs a compile-time constant, so Get_Version has to be a static final value whose type is compatible with byte. I still need to check how it is declared. I also need to confirm that BleKey.Get_Version equals 0x27, or the version reply stops matching. A test should check that each BleKey value used in these handlers equals the literal it replaces.